The path constants for storage directories are named inconsistently. The video folder is exposed under two names, one of them a lowercase alias, and the apk folder uses a lowercase name beside the uppercase ones. Every path should have a single, consistently named constant so callers and tests agree on one spelling.

AppPaths already declares VIDEO_DIR, LOG_DIR and ROOT_DIR in the usual uppercase constant style. It also carries videoDir as a plain alias of VIDEO_DIR, and apkDir as the only name for the apk folder. createDirectories already uses VIDEO_DIR but still says apkDir. I drop the alias rather than keep both names, because two names for one value invite drift. I rename apkDir to match the others. Keeping the old names as deprecated aliases would only stretch out the inconsistency in what is an internal class.

Each reference has to move over. That means DownViewModel's writeApk and writeVideo plus its doc comments, MainActivity's cached-video path, and the tests in MainActivityTest and UpdateTest. I'll also grep for any other use. In MainActivity I'm replacing the odd File.separator.concat call with plain concatenation; the resulting string is the same. The values don't change, so the existing tests should still pass. They still check that the video lands at VIDEO_DIR/cy7Video.mp4 and the apk at APK_DIR/cy7.apk.